The home screen's banner carousel keeps auto-advancing after the screen it sits on is gone. Once the view leaves the window, the scheduled page turns keep firing, which wastes work and keeps the view alive longer than it should. The banner should rotate on its own only while it is attached to a window. It should stop as soon as it is detached and pick up again when it is shown. Rebinding the banner with new data also should not pile up extra page-change handling. A regression test should cover the stop-on-detach behaviour.

Right now BannerView drives auto-rotation through autoScrollHandler, a BannerAutoScrollHandler that posts MSG_AUTO_SCROLL messages spaced by AUTO_SCROLL_DELAY. Nothing ties that loop to the view's window lifecycle. When the decor view is removed, queued messages keep arriving and the pager keeps turning. Separately, bindBanner calls addOnPageChangeListener with a fresh BannerPageChangeListener on every bind and never removes the old one. A rebind therefore leaves stale listeners holding the old entries and dots.

I'll hook the lifecycle directly in the view. In onDetachedFromWindow I'll call removeCallbacksAndMessages(null) on the handler. In onAttachedToWindow I'll restart the loop, but only if pagerAdapter exists and has items. I'll clear any pending MSG_AUTO_SCROLL before posting a new delayed one, so attach never doubles the loop. Doing it here, rather than asking the hosting fragment to start and stop the banner, keeps the behaviour with the widget wherever it is used. For the listener, I'll keep the current one in a field, remove it before creating a new one, and add the replacement. The first bind, where the field is still null, needs that null check. Whether bindBanner itself also schedules the first message still needs a look, so attach and bind don't both queue one.

The test starts the main activity and walks the decor view to find the BannerView's banner_pager. It idles the main looper for four seconds and expects exactly one page advance, which relies on the delay fitting once into that window. It then removes the decor view with removeViewImmediate and idles ten more seconds. The current item must stay where it was. That pins down that detaching really stops the turning, not just slows it.